Text wrapping and drawing misbehave at the edges. An empty string produces no entries at all, although the drawing code expects the two trailing summary entries. A text containing a tag the layout does not handle, such as "~x", never finishes wrapping. A text ending in a newline gets a wrong final line. Short texts are not drawn from their first line. Wrapping and drawing should handle all of these cases correctly.

In wrap, the two summary entries (space counts and markup widths) are appended only inside the `length != 0` block, so an empty input returns an empty vector. I move them after that block so every result carries them, and I fix the misleading comment. An empty string should give "[][]". The tag-scanning switch has cases that advance tagPos, but an unrecognised tag character falls through without advancing, so the loop probably spins forever on "~x". A default case that steps past it keeps unknown tags in the text, so "~xAA" yields "[~xAA][ 0][ 0]". The final-line check tests lastLine, which probably still holds an earlier line when the working buffer is empty after a trailing newline. Checking lineBuf, the buffer that actually holds the remaining text, means "AA\n" gives just "[AA][ 0][ 0]".

In drawLines the line is fetched with `topLine + row`, and drawColoredLine gets `row - topLine` and topLine. The loop variable probably already starts at topLine, so the offset is applied twice and a short text starts from the wrong line. I index by row directly and pass row, row and 0. Tests should pin the wrap outputs above under a timeout, so a hang fails instead of blocking. They should also check that "AA" draws ink in its first row and stops where it should, and that an empty text draws nothing.